After the mPoint page fails to load once, a later reload still shows nothing because the web view stays hidden. The web view should reappear whenever a new page begins loading. The page should also handle mixed HTTP/HTTPS content with WebView's compatibility behaviour rather than always allowing it.

In the WebViewClient, onPageStarted resets the progress bar to 0 and makes it VISIBLE, but it never touches the web view itself. onReceivedError sits right below it and probably hides the WebView to show an error state; I still need to check that. Either way, nothing in the start callback brings the view back, so a retry after an error can leave it invisible. The simplest fix is to set the WebView found by ViewIds.webView to VISIBLE in onPageStarted, next to the progress bar. That way every load, including the first, starts from a known visible state, and I don't have to track the error state separately. A test should load, force an error, reload, and check that the web view is visible.

In the settings block, mixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW. I will change it to MIXED_CONTENT_COMPATIBILITY_MODE. This lets WebView decide which mixed subresources to load, instead of accepting all of them. JavaScript, DOM storage, no-cache and textZoom 100 stay the same. Some HTTP resources on the page may stop loading after this, so it's worth checking the page manually.